The "my sent orders" list misbehaves in several ways. When the system recreates the fragment, its context is null, so the toast helper and the adapters get no context. A refresh or load-more that is still pending can run after the list view has been destroyed. A failed fetch or parse is ignored silently and leaves half-filled lists. Deleting a row does not update what the list shows. The list should survive recreation, stop pending work with its view, report failed loads, and show deletions correctly.

Today `context` is set only by the one-argument constructor. When the system rebuilds the fragment through the no-argument constructor, `onCreate` passes null to `ToastUtil`, and the adapters later get null as well. Reading it from `getActivity()` in `onCreate` fixes this for both paths. `onCreate` already calls `getActivity()` for the application object, so the activity is available there. `onCreateView` creates `handler` and posts refresh and load-more work on it. Nothing cancels that work, so it can touch `lvSendList` after the view is gone. I can clear all callbacks in `onDestroyView`. The next `onCreateView` calls `onRefresh()` anyway, so nothing is lost.

`GetSendData` has an empty catch. A failed request or a bad response leaves `data` and `adapterBeens` in whatever state they had reached. In the catch I will print the stack trace, set `data` to null, replace `adapterBeens` with a fresh empty list, and show a short "获取数据失败" toast. The user then sees an empty list with an explanation instead of a partial one. The sibling fragments get a similar treatment, though they replace `data` with an empty list rather than setting it to null.

`RemoveListViewItem` removes the row from `data` only and then calls `notifyDataSetChanged`. The adapter holds separate copies built by `getBean(i)` and `getData(i)`, and `adapterBeens` is never touched, so the visible rows never change. Both lists show their first `i` rows, so `position` indexes them in the same way. I will remove the row from both lists, rebuild `mAdapter` from fresh copies, and set it on `lvSendList`. A test should check three things. Deleting a middle row removes exactly that row from the display. A throwing fetch leaves an empty list plus a toast. A fragment recreated without arguments gets a non-null context.